In MainTwoStudyProjectHolder, the field that holds the curriculum's start date is named `exprice_time`. That name suggests a misspelled "expire time", but the field actually holds the effective date. It is filled from `getEffectiveDate()` whenever the curriculum's goods type contains "系统", and it drives the "预计开课时间为" toast. The misleading name invites misuse, for example someone treating it as an expiry deadline. Please give it a name that says what it stores. The comments that describe it should match the new name, and behaviour should stay exactly the same.

Right now the holder keeps a private long `exprice_time`. It is assigned in three places, and each one sits inside a branch that only runs when `getCurriculum().getGoodsTypeName()` contains "系统". In those places it gets `Long.parseLong(...getEffectiveDate())`, once from `data` and twice more from `data`/`detailData` in the later loaders. Its only reader is the click handler. When `is_free` is 0, that handler builds the toast "预计开课时间为：…" by passing `exprice_time + ""` through `DateUtils.timedate` and `DialogUtils.getTwoHaveDate`. Nothing about the value has to do with expiry. It is the course start date, and the toast text itself says "expected start time".

The problem is only in the name. "exprice" reads like a typo of "expire", and a reader could reasonably think the field marks when access ends. That wrong idea could lead someone to compare it with the current time as a deadline, or to reuse it somewhere an expiry is actually needed. The field comment and the inline comments already describe it in terms of the effective date. So the name is the one thing out of step with them.

I'll rename it `effective_time`. That mirrors the getter it comes from, `getEffectiveDate`, and matches the existing `_time` suffix style next to `wxCode`. I considered something like `start_time` or moving to camelCase. `start_time` would introduce a second vocabulary next to "EffectiveDate". Switching the field to camelCase would make it inconsistent with the other snake_case members around it, and that style change would be better done separately. Keeping the rename narrow keeps the change easy to review.

Everything that touches the field has to move together. That means the declaration, the three assignments, the read in the toast, and the comments that mention the name. One is the comment above the "系统" check about supplying wxCode and the field. Another is the comment about the value being reformatted for the locked-subject toast. The third is the comment in the click branch noting the value is 0 until a qualifying curriculum loads. The field is private, so no other class can refer to it. A project-wide search for `exprice_time` is still worth doing, in case reflection, logs or a string mention it.

Behaviour must not change, and that includes the current edge cases. If no "系统" curriculum has loaded, the field stays 0, and the toast formats whatever that becomes. When a non-"系统" curriculum loads afterwards, the banner hides but the field keeps its earlier value. `Long.parseLong` still runs on the raw `getEffectiveDate()` string, so any formatting assumptions there carry over as they are. The rename leaves all of this untouched.

There is little here for a test to pin, beyond confirming the code compiles and the toast content is unchanged. If coverage exists for the holder, a useful check loads a curriculum whose goods type contains "系统" with a known epoch-millisecond effective date. It then triggers the `is_free == 0` path and asserts the toast date matches that value as formatted by `getTwoHaveDate`. A second check would confirm the value is retained after a later load of a non-"系统" curriculum.